This class no longer lines up with the code around it. ScreenSearchCloseView calls the dispatching lambda through a method named d(), which the class lacks. Several references inside the class also use names that the surrounding code does not match: the two placement callbacks passed to forEachChildOwner and the ComposeUtils dialog helper used in the leave-quiz case. The build should resolve again, with ScreenSearchCloseView working and dispatch behaviour unchanged.

DispatchingLambda is a Function0 whose invoke switches on caseIndex. ScreenSearchCloseView calls it as d(), so I give the class a d() that just returns invoke(). A thin forwarder means every case, including the ones that return Unit and the selectValues fallback, behaves exactly as it does through invoke. Renaming invoke is not an option because the Function0 contract needs it. The other breakage is in the names the class uses. In the placement case it passes DispatchLambda.BEFORE_PLACEMENT and DispatchLambda.AFTER_PLACEMENT to forEachChildOwner. In case 14 it calls ComposeUtils.showDialog with the dialog manager, null, the leave_quiz_msg text, QuizViewModelLambda(quizViewModel, 4), true and 221. Those references probably need to become DispatchLambda.`INSTANCE$19`, `INSTANCE$20` and ComposeUtils.`launchDialogJob$default`, though I still need to confirm those names where they are declared.

I am not sure why the members carry those names. I keep them rather than adding aliases, because aliases would add a second name for the same member. The arguments and their order stay as they are, and so does the surrounding logic: usageByParent assignments, the lookahead delegate handling and markNotPlaced. I still need to confirm that `INSTANCE$19` is the before-placement callback and `INSTANCE$20` is the after-placement one, since a swap would compile but reorder layout work. A test should check that d() returns the same value as invoke() for a value-returning case such as 1. It should also check that the placement case still runs both callbacks in the right order, and that the leave-quiz path still shows the confirmation dialog.